The engine object that every on-screen element takes in its constructor goes by different names across the play-screen classes: texture, pTextureAtlas, ctx, re. In WordGrid it is stored as a field called texture, which suggests it is a texture when it is not. I want one consistent name that says what the object is, so readers stop confusing it with the texture regions passed alongside it.

WordGrid takes an org.andengine.opengl.d.e in its constructor and passes it to the ItemLayout super constructor. It keeps the object in a protected field named texture and hands it on to every WordRow it builds: the shared searchKey row, and the rows createItem makes for WordInfo items and for placeholders. The name is misleading, because sprites such as CounterButton and LetterTile take a separate texture region from SpriteAsset next to this object. What this object really is, as it flows into every engine constructor, is the vertex buffer object manager. So I'll call it vbo everywhere. WordRow, LetterTile, CounterButton, BackgroundSprite and HintBalloon each use their own name (texture, pTextureAtlas, ctx, re) for the same thing, and they all need the same rename.

This is a rename only, with no change in behaviour. The main risk is a protected field: any subclass or same-package code that reads WordGrid.texture or WordRow.texture by name has to be updated too, or it stops compiling. I still need to search for those uses. Choosing vbo rather than something more generic matches what the object is. While I'm in that area, I'll also rename pTargetInfo to targetRow in TileSelectHandler, because it holds a WordRow and not an info object. No new test is needed beyond a clean build and the existing play-screen behaviour staying the same.